The playlist view model builds its initial filter state with two colours as wrapper objects of a project-local type, but the rest of the app now expects the standard Compose Color boxed value. The initial colour list should hold genuine Compose Color values so that code reading those entries as Color keeps working.

Right now PlaylistViewModel seeds filterStateArray with two instances of new Color2(Color2.UNSPECIFIED), so the list handed to CollectionsGuard.toList contains our own wrapper objects. Elsewhere the same migration is under way. BinaryOp casts its argument to androidx.compose.ui.graphics.Color and unboxes it with Color2.unbox. ShuffleViewModel and StateUpdateCoroutine build their lists with Color2.box. If this view model keeps producing Color2 instances, a consumer that casts list entries to Color would probably fail with a class cast at runtime.

So I'll import Compose's Color, make the array a Color[], and fill it with Color2.box(Color2.UNSPECIFIED) for both entries. I'm using the box helper rather than constructing Color directly, to stay consistent with the other call sites. The packed value and the list length of two stay the same; only the runtime type changes. A test should check that the initial filter state holds two Color entries that unbox to Color2.UNSPECIFIED.